The forum board screen misbehaves when replies go wrong. When the server says the session has expired, the app still goes on parsing the reply after sending the user to login. Malformed replies fail silently. A bad entry leaves half a page in the list. A failed "load more" request skips that page for good. A slow reply for a board the user has already left gets mixed into the new board's list. On pull-to-refresh, the adapter is told about changes before the rows are cleared. The list should stay consistent, and users should see a message when loading fails.

Both response handlers check whether Status is "0". In that case they show the message, start LoginActivity and call SysApplication.getInstance().exit(). Nothing stops the handler after that, so it falls through into reading Data, and in ruleslist also CountNum, from a reply that is not a normal list reply. The fix is to return right after exit() in both places. Both catch blocks for JSONException are also empty, so a bad reply leaves the user with nothing. I will print the stack trace and show the same "您的网络不给力呀" toast that onFailure already uses, so all load failures look the same to the user.

In ruleslist, the loop adds each parsed row straight into list. If getJSONObject or jsonObj2Map throws partway through, the earlier rows of that page are already in the list, and a later retry would add them again. I will parse into a local rows list and call list.addAll only after the whole loop succeeds. Then a page either lands completely or not at all. Checking each entry on its own and skipping bad ones is another option, but that hides data problems and makes the page sizes uneven, so all-or-nothing is simpler.

ClassId is a field that changes when the user switches boards. A reply can arrive after the switch and get appended to the new board's list. I will capture ClassId in a final local when the request is built and compare it in onSuccess. If they differ, the reply is dropped. The check goes after the status "0" handling so an expired session is still acted on whatever board is selected.

For paging, the comment in onFailure rests on the page field having already been advanced before ruleslist is called for the next page; I still need to confirm where that happens. If the request fails, the counter stays ahead and that page is never fetched again. Making the page parameter final lets the callback roll BBSActivity.this.page back to page - 1. It does this only when page is above 1 and the field still equals the requested page, so a refresh that reset page to 1 in the meantime is not undone. Page 1 is never stepped back, since there is nothing below it.

In onPostExecute of the refresh task, notifyDataSetChanged runs before list.clear(), so the adapter briefly works from a list that no longer matches. I will move the notify after the clear, still before ruleslist reloads page 1. Tests should cover these cases. A status "0" reply must not touch the list. A reply whose third Data entry is malformed must add nothing. A reply for an old ClassId must be ignored. A failed page 3 must leave page at 2, while a failed page 1 stays at 1. After a refresh the adapter must report an empty list before page 1 arrives.